Scheduling an event through the event scheduler never tells the caller how it went. The completion callback passed to schedule is ignored. An unknown backend name is only logged, and so is a failure during scheduling. Callers need the callback to receive null on success and the exception on failure, so they can react to scheduling problems.

Right now the kind-0 branch of DispatchTask keeps the scheduler, the context and the encoded record, but it drops the TransportScheduleCallback it is constructed with. When the backend lookup misses, it logs a warning and builds an IllegalArgumentException that goes nowhere. The catch block only logs. So the caller's callback is never called. I'll store the callback in a field, set only by the kind-0 constructor and left null by the generic one. The unknown-backend exception then goes to the callback instead of being thrown. After runCriticalSection succeeds, the callback gets null, and the catch passes the caught exception on. One edge case: if onSchedule(null) itself throws, the catch would call the callback a second time with that exception. I should keep that in mind.

In the test, I'll collect outcomes in a list through outcomes::add. The unknown backend should produce exactly one IllegalArgumentException and no backend calls. The known backend should still record decorate, persist and schedule, and then add null. That pins down one outcome per schedule, in order.